The create-activity and upload screens both use the editable image grid, but each implements its listener with different method names, and the names don't say what fires them. One screen's "remove" callback actually opens the photo-source chooser. The photo picker's launch call is also named like a registration. Both screens should implement one clearly named contract for the grid's gestures: tap an image, remove an image, tap the add cell, and load a picture into a cell. The picker calls should read as starting it. The create flow must keep working end to end.

In CreateActActivity the anonymous ImageOptionListener has four methods. pickImages(recLen, ss, position) runs when an existing image is tapped and opens the Taotie preview. onImageDeleted is empty. onAddClicked calls showPicPopup. loadImage prefixes the picture host when imageType is 2. The upload screen implements the same roles under other names (onPickImage, onRemoveImage, onLoadImage, onImageClick with two arguments). The mapping there is tangled enough that a comment claims removing an image opens the chooser. The real problem is that the grid's contract was never named after the gestures. So I'm settling on one set that both screens implement: onImageClick, onImageRemoved, onAddClick, displayImage. I'm not adding adapters or keeping one screen's old names, because a gesture-based vocabulary is what makes the upload screen's mislabelled handler obviously wrong.

In this file the change is purely a rename. Parameter order and every body stay as they are. onImageClick still receives the count first and passes it to preview. onImageRemoved stays empty. onAddClick still shows the popup. displayImage keeps the type-2 host handling. The Taotie builder's register becomes start in all three places here: preview with request 10010, capture with 0, and selectPhotos with 1. The request codes and callbacks don't change.

Outside this file, UploadActivity needs the same renames, its remove/add handlers corrected, and addImageInfo replaced by addImage. The grid itself moves into the common view package, and the Taotie library has to expose start. A test should drive the create screen through form, image, confirm and save, and check the stored record. It should also check that the grid stops at its max and that the delete badge reports position and path through onImageRemoved.